The court log client crashes with a bare ArrayIndexOutOfBoundsException when it is started with fewer than five arguments. It also swallows failures by printing stack traces, so scripts can't tell that a call failed. It should print usage on missing arguments and let errors propagate.

Right now main in DARTSGetCourtLogClient reads args[0] through args[4] with no length check. A short argument list therefore dies with an index exception before the try block, and the user never learns what the five expected values are. I want a guard when args.length is below 5. It should print a usage line naming the context root, courthouse, case number, start time and end time, then return rather than throw, since wrong input from the user isn't a program fault.

Inside the try, both the ServiceException and the generic Exception handlers just call printStackTrace. That means a failed lookup ends as a normal return. main already declares throws Exception, so the simplest fix is to rethrow in both handlers. The JVM then prints the trace and exits non-zero. Keeping both catch clauses is redundant now, but it does no harm. A test should check that a four-argument call prints the usage text, and that a service failure makes main throw instead of returning.